The PDF export for the shop dashboard is built on the iText 5 library, under the com.itextpdf packages. We want to move this code onto the older LGPL/MPL-licensed iText line, under the com.lowagie packages, so the project no longer depends on iText 5. Generated reports must look the same as before. That means the same shop name and header styling, the same Courier table fonts, and the light gray cell background, with the same sizes, weights and colors. Nothing visible to users should change, only the library the export depends on.

PdfGenerate builds the report with iText 5 types. Its fonts are made with the FontFamily enum (HELVETICA, TIMES_ROMAN, COURIER) and colored with BaseColor constants such as DARK_GRAY, GRAY, BLACK and LIGHT_GRAY. The table's default cell also gets a BaseColor.LIGHT_GRAY background, which, as the comment says, applies to every cell added through addCell(Phrase), header and data alike. Document, Paragraph, Phrase, PdfPTable and PdfWriter all come from com.itextpdf. Switching to the com.lowagie line means each of these imports has to point there instead.

The com.lowagie API keeps the same class names for Document, DocumentException, Element, Font, Paragraph, Phrase, PdfPTable and PdfWriter, so most of the file only needs new imports. The real differences are that the old Font has no FontFamily enum and takes int constants like Font.HELVETICA instead, and that it uses java.awt.Color in place of BaseColor. I map each font one to one: HELVETICA 18 bold dark gray for the shop name, TIMES_ROMAN 14 bold gray for headers, and COURIER 12 bold and 10 normal black for the table. java.awt.Color has DARK_GRAY, GRAY, BLACK and LIGHT_GRAY with the same names. Its RGB values may differ slightly from BaseColor's, and that is worth a visual check. Calls like setAlignment, setWidthPercentage and getDefaultCell().setBackgroundColor probably keep their signatures, but the compiler will confirm that.

Other parts of the code also have to change. The build file has to drop the com.itextpdf dependency and add the com.lowagie artifact. Any other classes that import com.itextpdf need the same rewrite, and that still needs a look across the project. Because java.awt.Color is now used, AWT must be available at runtime, which is fine for a desktop app. A test should generate a PDF from a sample shopPojo and list, confirm the file is written and non-empty, and check that the text of the shop name and the table cells comes out.